The square-layout helpers used by the pack list adapter are called NativeAdBinder2 and PackClickListener2. These numbered names don't say how they differ from the originals, which makes the code harder to follow. They should have names that describe their square-layout role, with behaviour unchanged.

PackListAdapter binds square sticker pack cells and square native ad cells with PackClickListener2 and NativeAdBinder2. Those classes take the adapter, a SquareStickerPackViewHolder or SquareNativeAdViewHolder, and either a pack or a position. The "2" suffix says nothing about their job. What sets them apart from PackClickListener and NativeAdBinder is that they serve the square view holders, so I'm renaming them SquarePackClickListener and SquareNativeAdBinder. That matches the SquareXxxViewHolder naming already used in the adapter. I'm not folding them into the originals, because their constructors take different holder types, and merging them would change behaviour rather than just naming.

In this adapter, the change means updating the two imports and the two constructor calls in the square branches, with the arguments left as they are. The class files themselves also get renamed. I still need to search the project for any other references to the old names, for example other adapters or fragments, because a missed one will break compilation. No new behaviour needs testing. A clean build and a quick check that square pack clicks and square native ads still bind correctly should be enough.